In the add-items suggestion list, the "popular" section header loses its top margin when smart suggestions are shown but there are no recent items. It then sits flush against the smart section, which looks wrong. The popular header should get spacing whenever any section precedes it.

Right now, when `SuggestionLoader` builds the popular separator, it passes `recent` as the flag that decides whether the header gets a top margin. The comment next to it states this plainly: the margin depends only on the recent section, so with smart suggestions but no recent items the popular header gets none. That is the bug. The margin is there to separate the header from whatever section comes before it, and a smart section is just as much a preceding section as a recent one.

The fix is to pass `smart || recent` instead. I also need to rewrite the comment so it no longer describes the old rule. I should confirm that `smart` is a boolean in scope meaning "the smart section was added." The recent separator's margin logic probably deserves a look for the same kind of mistake. A test should check that the popular separator gets a margin when only smart is present, and gets none when smart and recent are both absent.